From the clinician dashboard, a user can pick a patient's cell, open the items page, and follow an item's link to start a new task for it. Nothing checks that this works end to end. When the patient has no open task, the new-task window should open straight to the form with the item listed under it. Saving should then store one task for that patient with the subject and priority entered and that single item linked. This needs to be covered so a break anywhere along that path is caught.

Running several dashboard programs in one test session also goes wrong today. The task pages keep whichever task plugin they saw first, so a later program's task windows do not show its own plugin.

The dashboard test class already covers the table of patients, the detail page for a selected cell, and Refresh. None of it follows the link from an item to a task. The detail page is a DHTMLPane, and its task links carry hrefs containing "/task/Link?". I want a test that loads the task plugins next to the dashboard, selects patient 101's vitals, follows that link, fills in the new task and saves it. The plugin ids "gov.va.med.hds.task" and "gov.va.med.hds.util.m" go in a constant that is passed to DashboardFixture together with settings.xml.

Following the link is the tricky part. Simulating a mouse click at computed coordinates would be fragile. Instead I walk the document with an ElementIterator on the event thread, find the A element whose HREF contains the text, and build an ACTIVATED HyperlinkEvent for it. The window that link opens is modal. If I fired the event directly inside Swing.onEventThread, that call would not return until the dialog closed, and the test would hang. So I queue fireHyperlinkUpdate with SwingUtilities.invokeLater, the way a real click arrives later. If no link matches, the helper fails with "no link" plus the href.

To find the window, I poll Window.getWindows() through Swing.waitFor for a showing JDialog whose title starts with "Link". Then I take the DHTMLPane inside it. Patient 101 has no open task, so the form should appear at once. The item under it probably loads as deferred content, so I wait until the document text contains "98.6" before touching the form. The text field, the combo box and the Save button are then set on the event thread. Saving may not write to the DAO synchronously, so I wait until getTasksForPatient("101") returns exactly one task rather than reading it right away.

Two supporting changes come with the test. First, the task pages Display, Edit and Link hold their task plugin in a static taskPlugin field, set by the first program that shows one. A second fixture in the same JVM would otherwise get the previous runtime's plugin. The fixture now clears those fields by reflection, both during setup and after shutdown. Second, in DHTMLPane's deferred loading, a.getAttribute(HTML.Attribute.ID) also resolves through parent attribute sets. A deferred element without its own id can therefore pick up an inherited one. Checking a.isDefined first keeps the id local. I should confirm this is what the task form's deferred part hits, but it is probably why the item would not land under the form.

On edge cases: the combo index 2 must map to "High", which depends on the order of the priority list and still needs a look. The Save button is found by its "Save" text, so a relabel would break the test. The dialog poll checks isShowing, so a dialog that has been disposed but not yet released should not be mistaken for the new one. Clearing the static fields after shutdown also protects test classes that run later.

The test should pin down three things. The form opens immediately for a patient with no open task. Exactly one task exists for patient 101, with subject "Dressing supplies" and priority "High". Its linked items list has size one, and that item's id is "VIT:411", the vitals item the link came from.